In the exercise student list, a recycled row can keep the previous student's avatar or name when the current student has no avatar URL or no name. Rows should always reflect only their own student, showing blank where data is missing, so scrolling does not show wrong people.

In getView of ExerciseStudentAdapter, the view holder is reused across rows. The avatar is set only when StringTool.isNotNull(avatarUrl) holds, and the name only when StringTool.isNotNull(studentName) holds. When either check fails, nothing is written, so the image view and text view keep whatever the last bound student left there. The reviewed icon already avoids this because one of two icons is always set, as its comment says. I want avatar and name to follow the same rule.

The fix is an else branch for each field. For the avatar I clear the image with setImageURI and a null Uri. The cast is needed to pick the Uri overload of setImageURI. For the name I set an empty string. I could set a placeholder avatar drawable instead, but none appears in this code, so clearing is the smallest correct step. A test should bind a row with full data, then rebind the same view to a student with a null or empty avatar and name, and assert that both are empty.